The notice popup sometimes shows no notices, or shows a wrong page counter. If bindData runs before the pager adapter reference is set, the list is silently dropped. Once the counter has been hidden for a single notice, it also stays hidden when a later list has several. The popup should always show the notices it is given and a counter that matches the current list.

Right now bindData calls adapter?.setData on a nullable field. If adapter is still null, for example because bindData runs before whatever sets it, the call does nothing. The list is dropped inside the try/catch with no sign of failure. The counter logic has a related gap. With fewer than 2 items, viewCounter is set to GONE. With more, only tvPageTotalCnt is updated, so a popup rebound from one notice to several keeps the counter hidden.

I'd rather not rework the init order, since I can't be sure where adapter is assigned. Instead, if adapter is null, I take it from binding.autoViewPager.adapter with a safe cast to PopupPagerAdapter, so a mismatched adapter stays a no-op and doesn't throw. In the else branch I set viewCounter back to VISIBLE. A test should rebind 1 notice and then 3, checking that the counter is visible and reads 3, and that data reaches the pager when the field starts out null.